Tapping a web-type advertisement (link type "6") in the custom ad layout still opens the old framework web browser screen. Elsewhere the app is moving H5 pages to its own web screen. Ad links should open in that same in-app web page, so users get a consistent experience wherever a web link is launched.

Right now CustomAdLayout's click handling checks mAdInfoBean.linkType. When it equals "6", it builds an Intent to WebBrowserActivity and passes the extras "url", "title" and "shareUrl", all taken from mAdInfoBean.requestURL and mAdInfoBean.name. The same web launch appears in DiscoverServerViewHolder, DiscoverServerFragment and PushLaunchUtils.h5Launch, and those are all being pointed at com.valdedex.main.h5.WebH5Activity. The ad path has to follow, or ads alone would keep opening the legacy browser. I only swap the target class and the import. The intent extras keep their names, because the other callers pass the same "url" and "title" keys to WebH5Activity. Rewriting the whole ad click routing is out of scope, and the other link types ("3" and the remaining branches) stay as they are.

I still need to confirm that WebH5Activity reads "shareUrl", since only this caller passes it. I also need to confirm it is declared in the manifest of the module this class runs in. A test should click an ad with linkType "6" and assert that the started intent targets WebH5Activity and carries the url, title and shareUrl extras.